During a Rockport walk test or a resting heart-rate test, the tracker's ongoing notification shows only the test's title and an empty body. The goals already build the distance-walked and elapsed-time/progress text, but none of it appears. Users should see that progress in the notification while the test runs, and the fitness tests should check for it.

The Rockport and resting-HR goals each build a notification text every update: the distance in miles with progress, or elapsed time with a percentage. Then they call setLatestEventInfo with an empty string as the text, so the text they built never reaches the notification. The fix in those goals is to pass the built text in place of the empty string. I keep the order where contentIntent is set after setLatestEventInfo, so the goal's intent still wins. The tracker's update path also reads its notification field, which stopWorkout clears on the main thread. Reading it once into a local avoids a null between the check and the use.

In FitnessTest I want a small helper that takes the last foreground notification from the Robolectric shadow of the tracker and returns its EXTRA_TEXT as a string. With valueOf, a missing text shows up as "null" in the failure message instead of throwing. In the Rockport test, once elapsed time has moved on and the activity is not finishing, the text should contain " walked, ". In the resting test, after 100 seconds, it should match "Elapsed time" and end in "%)". Both checks depend on the format strings, which I should confirm produce those pieces.